Lambdas and actions across the app, including the settings checkbox content, return the unit value through an opaque `b9.p_2.a` reference. That makes the code hard to read. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the return value is clear to anyone maintaining these callbacks.

In SettingsContentLambda, the invoke body loops over the two checkbox states. Each checkbox gets an on-change lambda that stores the new checked value and then returns `b9.p_2.a`. The outer function returns the same value at its end. The name says nothing about what the value is. It probably stands for the Unit singleton, because every callback of this kind across the project returns it at the same spot. I'll write `kotlin.Unit.INSTANCE` in its place, fully qualified, matching how these inline lambdas already refer to other types. Importing it is the alternative, and that suits files that use the value often.

Behaviour should stay the same only if `b9.p_2.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that before relying on it. If it is a separate class, any caller that compares by identity would now see a different object. The replacement has to be made everywhere at once: the other lambdas, the actions, the destinations' default arguments and the test fakes. If some spots keep the old value and others use the new one, callers get mixed objects. A test should pin down that the checkbox callback still updates the state and that invoke returns `Unit.INSTANCE`.